In the talent share screen's dialog click listener, the two IDs passed to the guide cancellation are stored in fields named firstValue and secondValue. These names don't say what the IDs are, which invites mixing them up. The fields should name their meaning so the cancelGuide call reads correctly.

Right now ShareDialogClickListener keeps the activity, the AlertDialog and two strings. On click it records the click with ClickTracker, dismisses the dialog, gets the InvitationPresenter through TalentShareActivity.getPresenterE, and calls cancelGuide with the two strings in order. The call's argument order is the only hint of what each string means, and firstValue/secondValue don't help. I read the first as the invitation sid and the second as the reply sid, so I'm renaming the fields and constructor parameters to invitationSid and replySid. I'm only renaming. The order and behaviour stay exactly as they are.

The fields are public final, so anything else that reads firstValue or secondValue directly would break. I still need to search the project for such uses, and also confirm that cancelGuide's own parameters really are invitation then reply. A test can confirm that a click dismisses the dialog and forwards both values to cancelGuide in the same order.